The sign-out tests include a check of the go-login dialog: a guest is sent to the main screen, the dialog's yes button only closes it, and its no button opens login and finishes the main screen. That is not about signing out. Drop it so this file covers sign-out only. Also steady the record and comment tests, which can read a screen before a late network answer overwrites it.

Today the go-login test builds the login activity, clicks tv_account_youke to enter as a guest and lands on MainActivity. It then calls Navigator.showGoLoginDialog twice. The first time it clicks tv_edit_yes and asserts the dialog closes and nothing starts. The second time it clicks tv_edit_no and expects HunheLoginActivity, with main finishing. None of that signs anyone out, so I am removing the test rather than moving it here. Whether the dialog is still covered somewhere else needs a look; I should not assume it is. With the test gone, the Dialog import and the static assertFalse import are unused, so they go too. Looper, ShadowDialog, assertNull, shadowOf and AlertDialog stay, because I expect the logOutDialog helper and the remaining sign-out test still use them. I'll confirm that when I compile.

The other flakiness comes from waits that only count requests asked, or, in the profile test, from no wait at all. A second or late answer can arrive after the check and overwrite what the test reads next, such as the next season or a page-1 list. So in the profile, record and comment tests I also wait until OkGo's OkHttp dispatcher has no running calls. Waiting on the answer, not just on the request, is what each of those tests needs to be stable.